The wallet screen's balance-fetching method is named with a typo, getBanlance, which also appears in a doc comment. It, and other misspelled or meaningless names in nearby screens, should be corrected so the code reads clearly and can be searched reliably. Behaviour must not change.

In the wallet activity, getBanlance builds a form body carrying the user id and posts it to NetWorkAction.WALLETCASH. It is called from initDatas and from onRefresh. The doc comment on the new-intent handler also names it, saying that handler sends the same request. The misspelling makes the method hard to find by search, and it sits alongside similar oddities in sibling screens: getIsNull, gotistoLActivity, aRecharge, intnet, dick1/dick2 and arg0–arg3. I am renaming the method to getBalance and updating both call sites and the comment, so the comment keeps pointing at a real method.

I am not adding a second method or a shared balance helper. That would be a refactor, and this change is meant to be a rename only. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. There is no behaviour to pin down beyond what exists already. A test, if any, would check that creating the screen and pulling to refresh each still post once to WALLETCASH with the user id.